The home screen crashes whenever a shop-list or favourite-count request fails or comes back without usable rows, instead of showing the "no shop in this area" hint or simply doing nothing. Opening a shop from the grid, by pickup or by delivery, also stores the wrong values as the area in the session. After picking Ampang, the session should hold "Ampang" as the area name and "16807" as the area id. Both problems affect the first screen customers see, so failures there need to degrade quietly and the saved area needs to be correct.

Each shop-loading AsyncTask in Home decides what to show in onPostExecute by calling iserror.equals("false"). The favourite-count task does the same with iserror1.equals("false"). Those fields are only filled in when a row is parsed from the reply. If the request is refused, returns null, or has no rows, they stay null, and the equals call throws a NullPointerException on the UI thread. So a network hiccup kills the screen instead of taking the non-success path: the "no shop in this area" hint is shown, or no activity is started.

I am adding a null check in front of each of these comparisons. Writing "false".equals(iserror) would work just as well. I am using the explicit iserror != null form because it matches the guards going into Document_Payment_Screen in the same pass, and it reads the same as the existing comments about a null iserror. Giving the fields a default value is another option, but it would hide the difference between "no reply" and "reply said true", and it touches more code. With the guard, a null value simply falls into the non-success branch. For the favourite-count task, fav_Count.equals("0") is only reached once iserror1 is "false", so it is probably assigned by then. That still needs a look, because a row with an error flag but no count would move the crash there.

The second problem is in the shop dialog's pickup and delivery buttons. Both call createArea(area_name1, area_name). The session expects the area name first and the area id second. area_name is clearly the name, and area_valkey holds the id of the chosen area. It is unclear what area_name1 holds, but it is not the id the session wants. Both buttons should pass area_name and area_valkey in that order. Nothing else in either click handler changes: createShop and checkDeliveryType("NO" or "YES") stay as they are.

The tests should cover both fixes. One test refuses the favourite-shops endpoint and expects the "Sorry, there is no shop in this area." hint. A second refuses the select-shop endpoint with an empty favourites list and expects the same hint. A third refuses the favourite-count endpoint and only checks that Home starts without crashing. For the area fix, the existing area-picking test can go further: tap shop_now on the first grid item, choose the first dialog option, then assert that the session's area name is "Ampang" and its area id is "16807".